In the quick-bind screen's success handler, the local variable holding the third-party token is named `loginToken`. That name suggests it is a token for our own login, but it actually holds the account's third-party token, which is copied into the Google, Facebook or Instagram slot and then handed to the login thread. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When `msg.arg1 == 0`, the handler reads `account.getThirdToken()` and falls back to "" if it is null. Depending on `getLoginType()` it stores that value with `setGoogleToken` (1), `setFacebookToken` (2) or `setInstagramToken` (4), and for any other type it stores nothing. It then saves the account and copies the value into `final String token` so the Runnable can capture it. The variable is called `loginToken`, but it is always the third-party token, so a reader can easily take it for a separate credential. Renaming it to `thirdToken` matches the getter it comes from.

This is a rename only. I keep the null-to-empty fallback and the switch, and I keep the final copy, because the variable is assigned in two branches and the anonymous Runnable can't capture it directly. The comment that mentions the variable by name needs the new name too. Its scope ends inside this block, so nothing else in the class changes. No new test is needed. Existing behaviour stays the same, including the empty string for a null token and nothing stored for types other than 1, 2 and 4.